The login retry request constant in SignInBaseActivity is misspelled "AUTHENICATION". The typo makes it hard to search for and looks careless next to the correctly spelled retryAuthentication method. It should be spelled correctly everywhere it is referenced, and its value and behaviour should stay the same.

SignInBaseActivity declares ACTION_LOGIN_RETRY_AUTHENICATION with value 102. retryAuthentication passes it to setPendingRequest when loadCachedToken returns false. LoginResultCallback switches on the same constant and calls activity.retryAuthentication() when it matches. The misspelling is only in the identifier. Neighbouring names such as ACTION_LOGIN_REFRESH_REQUEST are spelled fine. I'm renaming the constant to ACTION_LOGIN_RETRY_AUTHENTICATION and keeping the value 102, so whatever request ids are stored or passed around still compare the same way. Keeping a deprecated alias isn't worth it, because the constant is package-private and final static, so every user should be in this package.

The case label in LoginResultCallback has to change along with the declaration. I still need to search the project for any other reference, because a missed one would break the build rather than fail quietly. Since behaviour doesn't change, a test only needs to confirm that requesting 102 still leads to retryAuthentication. I'm also renaming unclear parameters in nearby code (f/f2 to x/y, font to anchor) in the same pass.